Nothing in the tests checks how the app reports an error to the user. A message like "Server in manutenzione" should show up as a toast with exactly that text and stay long enough to read, and we want a test that fails if either changes.

The Leggi tests already use ShadowToast and check what the activity shows, but nothing pins down the error helper in ErrorMeltetor itself. If someone switches its duration to short or alters the text it shows, no test would fail. I want a direct test of displayErrorMessage. I will pass it the application context from RuntimeEnvironment.getApplication() instead of launching Leggi. That keeps the test free of the server, intent extras and waiting that the activity tests need, so a failure points only at the helper.

The test should assert two things. First, the text of the latest toast equals the given string exactly. Second, the latest toast's duration is Toast.LENGTH_LONG. Both come from ShadowToast, and I am relying on Robolectric to clear its toast state between tests so this one sees only its own toast. This test needs imports for Toast, ErrorMeltetor and RuntimeEnvironment.